On the reset-password screen, once the SMS code is filled in and the countdown is stopped, the leftover countdown count survives. A later request for a new code picks up that stale count instead of a fresh countdown. After stopping, the next request should start cleanly.

Right now, when the code gets filled in, the activity removes the pending countdown callback (runnable on handler) and the polling callback (runnable2 on handler2), then puts tip back on tvResetChangePwd. haveTime is left untouched, though, and the comment in SetMsg says it returns to zero only when a full countdown ends. So a countdown that gets cut off keeps a nonzero haveTime. Any logic that depends on that count probably treats the next request as a continuation, or as still running. SetMsg resets waitTime, but waitTime is a separate field from haveTime.

I'll zero haveTime at the point where the countdown is stopped, next to removing the callbacks. That keeps it in step with the label being restored. I'll also update the SetMsg comment. PhoneConformEngine.stop() gets the same reset, so both paths agree. A test should fill in the code mid-countdown, then request again, and check that the countdown starts from the full length.